The palette decoder for Glide refers to Glide and the support palette library through short, unclear names: the decoder interface is `load.e`, the resource is `b.l`, the palette is `d.b`, and builder steps are bare `a()` and `b()` calls. One step even clears the builder's internal `a` field directly. Nobody can tell from reading it which targets are cleared or what the retry changes. I want the decoder, and the encoders and decoders that sit beside it, written against the libraries' public names. Those are `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `Palette.Builder` and `Target`. Decoding behaviour should stay exactly the same.

First, what `PaletteResourceDecoder` does today. It implements `load.e<InputStream, d.b>` and reports its id through `a()` as its simple class name. `decodePalette` wraps the stream when mark is unsupported so the first byte can be peeked. For image data it decodes a bitmap through `bitmapDecoder.a(...)` at the requested size. It then builds a palette: a no-argument `a()`, eight `a(PaletteTargets.X)` calls and a final `b()`. If `palette.a` is empty, it builds the same chain again and calls `clear()` on the builder's `a` field before `b()`. The result is wrapped in `c_2`, and `bitmapResource.c()` runs in a finally block. For cached data it checks the zero marker and hands off to `paletteDecoder.a(...)`.

The problem is readability, not behaviour. Every overloaded `a` means something different: the id, decode, get, clear targets, add target. The field accesses `palette.a` and `builder.a` hide what the retry really changes. The comment claims the retry drops the builder's filters, but the code does not show that. I map each call to its meaning:
- the no-argument builder `a()` is `clearTargets()`, and `a(Target)` is `addTarget`;
- `b()` is `generate()`;
- `palette.a` is `getSwatches()`;
- the builder's `a.clear()` is `clearFilters()`;
- on the resource, `a()` is `get()` and `c()` is `recycle()`;
- `c_2` is `SimpleResource`.

I plan to keep the two builder chains as they are, not fold them into a helper. A helper would be tidier, but a pure rename is easier to check line by line against current behaviour. The comment "This clear is the only difference from the first pass" should stay literally true.

Using `clearFilters()` instead of reaching into the filter list is the one spot where I am not just swapping a name. I still need to confirm that the public method empties the same list and does nothing more, such as resetting the region or the max colour count. If it does more, the retry changes. The `Collections.unmodifiableList` wrapper around the swatches stays. It is redundant if `getSwatches()` already returns an unmodifiable list, but it costs nothing.

Some edge cases need care:
- `getId()` must keep returning `PaletteResourceDecoder.class.getSimpleName()`. Glide probably folds decoder ids into cache keys, so a changed string would silently orphan cached palettes.
- The mark/peek logic and the "Cannot read palette magic." IOException stay as they are.
- The bitmap is still released in the finally block, so it is recycled even when palette generation throws.

The sibling classes must move together, or the types will not line up:
- `SerializedPaletteDecoder` and `SerializedPaletteEncoder` get `ResourceDecoder`/`ResourceEncoder` and `getId`/`decode`/`encode`.
- `SerializedPalette` reads `Target` through its getters. `describeSwatch` keeps the same field order, now as `isExclusive`, `getPopulationWeight`, `getLightnessWeight` and the other getters.
- The eight targets live in `PaletteTargets` and are built with `Target.Builder`. Their weights already sum to 1, so normalising inside the palette leaves them unchanged and `SerializedPalette` can still match them by value.

Wherever these decoders are registered with Glide, the call sites still need a look for references to the old method names.

A test should pin down several things:
- A bitmap stream produces a palette with swatches for the eight targets.
- An image whose colours the default filters reject still yields swatches after the retry.
- A stream starting with a zero byte goes to `paletteDecoder`.
- A malformed marker raises the expected IOException.
- The bitmap resource is recycled on both the success path and the exception path.
- `getId()` still returns each class's simple name.
- A palette round-trips through `SerializedPaletteEncoder` and `SerializedPaletteDecoder`.